When someone opens a referral or partner link and then signs in or starts a trial, the backend never learns about it. The device keeps the code, but sign-in and trial requests go out without its attribution. Those requests should carry the referral code's claim (kept for 30 days) and the partner code's claim (kept for 7 days), capturing a claim first when only the code is stored. An expired code should send nothing. A failed capture must never block the sign-in. Without this, referrers and partners get no credit.

Today this file turns codes into claims: referral_capture, partner_capture and attribution_play_exchange. Nothing ties those claims to the sign-in or trial request itself, so a code the device keeps never reaches the account it helps create. The obvious place to join them is `BackendApi.call(body)`. When the op is in `trialActions`, it can hand the body to a helper here before posting. Doing it in that one place covers every sign-in and trial op, so I don't have to change each caller.

The helper gets the app from `GaldaRioApp.instance` and returns quietly if there isn't one. It asks the referral and partner attribution holders for a claim. Those holders probably decide whether the code has expired and whether a capture is still needed, using the op as context. Each lookup is wrapped so that an exception is logged by class name only and becomes null. `CancellationException` must be rethrown so coroutine cancellation still works. I only put `referral_claim` or `partner_claim` when the body doesn't already have one, so a caller that sets a claim itself keeps its value. Because the capture runs inside `call`, it adds an extra round trip before sign-in. That is acceptable.

Tests should check two things. A referral code older than 30 days must cause no referral_capture and still let the sign-in through. A fresh code must produce a referral_capture right before sign_in. The install-referrer path should also end up the same way: a code it stores gets captured right before the first sign-in.